When a patched achievement toast is drawn, the depth state set up for the toast background is never restored. Depth writes and depth testing stay off after the toast, so later GUI and world rendering in the same frame can draw wrongly. The patched path should leave GL state as the normal path does.

In `GuiAchievementPatched`, the branch for `AchievementPatched` draws the title and subtitle with the font renderer, then the icon via `CMCUtils.drawStackedIco`, and returns. The existing comment admits that the depth state changed earlier in the method is not restored on this path. The depth mask and depth test are left in their altered state. Whatever renders next inherits that state, which probably explains stray overlap and missing occlusion after a patched toast appears. The vanilla branch restores depth after its item rendering.

The fix is to call `GL11.glDepthMask(true)` and `ZGraphic.enableDepth()` right after the icon is drawn, and to update the comment. I put the restore inside the patched branch rather than after the if/else so the other path's existing handling is not touched. I should still check whether `drawStackedIco` changes any other state, such as lighting, that needs resetting too. A scroll-item GUI part has a similar leak (GUI item lighting and GL state 32826 left on), so I am cleaning that up as well. To test, render a patched toast, then something depth-sensitive, and check that the depth mask and depth test are both enabled afterwards.